Renaming a downloaded file from the downloads list can leave the app's records out of step with the disk. If the file is already gone, or the move fails, the stored download record is still renamed. The row label also shows the new name, even though nothing on disk changed. After that the file's original post link is lost under its real name. A rename that cannot happen should leave the record and the label untouched. The list should still refresh.

Right now RenameFileAction.invoke first calls downloadState.renameDownload(file.getName(), newName + '.' + extension) whenever UtilKt.downloadState is non-null. Only after that does it try to move the file. The move happens only when downloadsDir exists and currentFile exists, and the result of currentFile.renameTo is thrown away. Then holder.nameText is set to the new name unconditionally. So a deleted file, a missing downloads directory, or a failed renameTo all leave a record (and label) that names a file that does not exist. Meanwhile the record for the real file disappears, so lookups like its post URL stop working.

The fix is to reorder and gate the updates. I will capture the boolean from renameTo, defaulting to false when either existence check fails. Then I will update the stored record and the label only when it is true. I considered the other option of checking currentFile.exists() up front before touching the record. But renameTo can still fail after that check, so its own return value is the only reliable signal. The adapter refresh via getUpdateFilesAdapter().invoke() stays unconditional, since the list should reflect whatever is on disk. The class comment needs updating to say the file moves first.

A test should rename a row successfully and check the record moved. Then it should delete another file from the folder and attempt a rename. It should assert that no record exists under the new name, and that the old name still resolves to its original post URL.